On the card payment screen, tapping the offer link shows a progress indicator that never goes away. It stays up after the user comes back from the browser or chooser, and after the card list loads. The indicator should clear once the screen is left or the cards are shown.

Right now `onOfertaLink` calls `getWorkActivity().showProgress()` before it fires an `ACTION_VIEW` intent for `AppConfig.ofertaUrl`. Nothing in this fragment ever calls the matching hide. `onPause` only hides the keyboard. `showCards` rebuilds `vCardList` without touching the progress. So once the link is tapped, the spinner outlives the navigation it was meant to cover.

Launching the chooser or browser pauses the fragment, so `onPause` is the natural place to take the progress down. I'll also hide it in `showCards`, after the `getWorkActivity() == null` guard, so a loaded list is never hidden behind the spinner. I'll leave a comment in `onOfertaLink` explaining the pairing, since the show-then-immediate-pause pattern looks odd on its own. I'm assuming `hideProgress` is harmless when nothing is showing, because `onPause` will call it on every pause. That still needs a quick check in the activity. A test should tap the link, return, and assert no progress is visible. It should also assert that progress is gone after the cards are displayed.